In ScrollList.moveNext, the second RenderItem local is named rendered2. That name says nothing about its role, and it sits right next to rendered, so the wrap and edge checks are hard to read and easy to mix up. Give this variable a name that says it holds an item looked up for boundary checks. Behaviour must stay exactly the same. The goal is that later maintainers can follow the selection-advancing logic without puzzling over two near-identical names.

In moveNext, rendered holds the item at focusIndex in the reverse branch, or the item at anchorIndex in the forward branch. rendered2 is reused for the other lookups. When wrap is set, it holds items.lastElement() so that selection.lastIndex can be compared against its end: in reverse only equality with end counts, and going forward either end - 1 or end counts. In the reverse path it also holds the element at focusIndex, used to set selection.firstIndex from its start and to call hasBreakAfter. After focusIndex is decremented, it holds the element used to set selection.lastIndex to its end. The numeric suffix hides the fact that it is just a scratch item separate from the anchor or focus item. I'm renaming it to item throughout the method. I'm not splitting it into several purpose-specific locals, because each use is short-lived and a single neutral name keeps the change small.

Every comparison, bound and call stays the same, so no behaviour changes. I still need to check that no other local or field named item is in scope in moveNext, since that would cause shadowing or a compile error. It is probably confined to this method. Existing tests of forward and reverse movement, with wrap on and off, should pass unchanged. That includes the edgeReached case at the last item's end and the focusIndex-beyond-size fallback.